The coupon dialog binder no longer matches how the dialog code is declared. FastDialogFragment is now generic, and the coupon callback now takes the dialog and an int instead of an int and a string. The binder should compile against these signatures so coupon dialogs keep working.

CouponDialogBinder declares its callback as Function2<Int, String, Unit> and holds a raw FastDialogFragment. It also imports Function1 and Function2 from kotlin.jvm.functions. Elsewhere, DialogHelper.showCouponDialog now takes a callback of type (FastDialogFragment<*>, Int) -> Unit. DispatchLambda's tag 5 already casts its first argument to FastDialogFragment<*> and reads the second as an Int?. So the binder's constructor must accept Function2<FastDialogFragment<*>, Int, Unit> and a FastDialogFragment<*>. Without that, the callback from showCouponDialog cannot be passed through. I use a star projection because the binder never depends on the binding type parameter, which keeps it independent of the dialog's concrete binding.

I drop the explicit kotlin.jvm.functions imports. Function1 and Function2 resolve from the kotlin package by default, and the other files make the same cleanup. I still need to check the body of the binder: any call to callback must now pass the fragment and the int rather than a string. The parameter order also changes to dialog first, then int. A test should confirm that tapping the coupon action calls the callback with the dialog instance and the expected int.